The server loader fires the lifecycle events (pre-init, init, post-init, server starting) by hand-rolling reflection over the mod class's annotated methods. That logic is duplicated and fragile. I want dispatch of those events to go through the shared event-posting mechanism, so lifecycle handlers are found and invoked consistently with the rest of the stubs.

Right now `load` walks `gmCGENmod.class.getMethods()` for each lifecycle event. It keeps methods annotated with `Mod.EventHandler` whose first parameter type accepts the event, then reflectively invokes them on `mod`. It only ever reads `getParameterTypes()[0]`, so a zero-argument annotated method would throw. Only public methods are seen. This dispatch rule probably lives in other places too. I'd rather route it through a single static helper on `EventBus` that takes the target object, the annotation class and the event. Then `load` just posts each event in order and no longer needs `java.lang.reflect.Method`.

That helper is part of the stub `EventBus` and has to exist or be extended alongside this. It should match on the annotation plus a single parameter assignable from the event. It should cope with methods of the wrong arity, and it should keep the ordering the loop here relies on. A test should check that pre-init, init, post-init and server-starting handlers on the mod each run exactly once, in that order, and only for their matching event type.